Navigation helpers such as following into a newly started activity and logging in live on HouseTab, the house-tab test fixture. Yet tests across many screens need them. This ties general test steps to one tab's helper. These steps should live in a shared, tab-neutral place so any test can use them.

Right now SecondHouseActivityTest, along with the rent, search, select-city, detail and plot tests, calls HouseTab.follow to grab the next started activity from a given activity. The detail tests also call HouseTab.login after landing on LoginActivity. Neither step has anything to do with the house tab itself. They are generic activity-navigation and auth steps, yet HouseTab holds them.

I'm moving them into a shared Steps class in the com.galvanex.cz test package, next to Servers, and switching every caller over. HouseTab.open, home, filter, titles and showsHouses are about the house screens, so they stay on HouseTab. Each test only needs the new import and the renamed call. The signature, taking a source activity and a target class, stays the same, so behaviour should not change. Tests in other tabs can then use Steps without pulling in HouseTab. The existing tests passing unchanged is the check that follow and login behave exactly as before.